The Bluetooth helper class is scattered across several packages, including helper, ble, bluetooth, device and cnew.helper. Each copy uses its own names for the same operations. Callers in the door-opening and parking-lock operations use inconsistent callback types and teardown calls. This makes the code hard to follow and easy to misuse. Everything should use one BluetoothHelper API with consistent names.

The door-opening BLE operation currently builds its callback as a BluetoothHelper.BleGattCallback. It tears down the connection through three different manager calls. After uploading a record it calls reset. When the timeout fires it calls abort. In cancel it calls release and then abort. The sibling BleOperate does the same with release and clearPending. These names come from separate helper variants that are being merged into a single BluetoothHelper under the util package. That helper exposes GattCallback, close and cancelPending, along with isSupported and CLIENT_CHARACTERISTIC_CONFIG_UUID for other callers.

In this class I plan to switch the callback type to GattCallback. The reset after uploading and the release in cancel become close. The abort on timeout and in cancel becomes cancelPending. That keeps cancel's order the same, close first and then cancel pending work. I want to map onto the existing unified methods rather than keep compatibility aliases, so that only one vocabulary remains. Still to check: whether the old reset and close are equivalent, because uploadRecord previously may only have reset state without closing the GATT connection. A test should confirm that cancel and the timeout path leave no pending operations, and that a retry after the timeout can still reconnect.